The static setters on DetailActionView's members injector are named after the wrong things: injectActionResolver sets sharedState and injectEventDispatcher sets eventBus. Anyone reading or calling them is misled. Each setter should be named after the field it sets, matching the other view injectors.

Right now injectMembers pulls from sharedStateProvider and eventBusProvider and passes the values to injectActionResolver and injectEventDispatcher. Those setters assign instance.sharedState and instance.eventBus. The names look copied from some other class and say nothing true about what they do. Only the javadoc on the first setter warns about it. The same mismatch runs through NewsHeaderView, HoroscopeView, CitizenJournalismView, HomeGallerySmallTileView and MostViewedView, and those are being fixed the same way. This class should not be the odd one out.

I'll rename the setters to injectSharedState and injectEventBus and update the calls in injectMembers. The bodies and parameter types (LocaleUtils, EventBus) stay as they are. injectViewModel already takes its value from viewModelProvider and probably needs nothing. I could keep the old names and document them better, but that leaves callers guessing. Since the setters are public static, anything else calling them by the old names still needs a look and an update. A test should check that each setter writes its value into the field of the same name, and that injectMembers fills all three fields.